Two cache-service bugs need fixing and guarding with tests. First, when the cache changes while a save is still running, the finished save marks everything as saved, so a later "save only if changed" request skips it and the change is lost. Second, loading a cache file that is not the currently selected one is silently ignored when its LOADED result arrives. Both should behave correctly.

Right now, when the saver reports back for `savingFileName`, the service sets `lastSaveTime` to `System.currentTimeMillis()` at the moment the result arrives. Any `setItemStatus` call that happened between starting the saver and receiving its result bumps `lastUpdateTime` to an earlier time than that. So the change looks saved even though the saver probably wrote the state from before it. The fix is to record a `saveStartTime` when the saver intent is sent and copy that into `lastSaveTime` on completion, so only changes made before the save began count as saved. The other bug is in the LOADED handler. Without merge, it applies the result only when the filename equals `currentFileName`. A fresh LOAD_CACHE for a different name is therefore dropped. It should match `loadingFileName`, the file this service actually asked to load.

In the save test, I change an item to READY shortly after SAVE_CACHE starts and then let the saver finish. After that, an ONLY_IF_CHANGED save must start a saver. Once that second save runs, a third ONLY_IF_CHANGED request must start nothing. Because both times come from the millisecond clock, I sleep 5 ms before the change so it cannot share a timestamp with the save start. That depends on how strict the changed-check comparison is, which I still need to look at. In the load test, loading "named.cache" must make it `currentFileName`, and both the named entry and the earlier `stored` entry must report as cached.